The two native-library loaders share one directory, and each one wipes the other's library whenever it has to extract its own. On 64-bit devices both loaders pull the 32-bit armeabi copy out of the package, and a 64-bit process cannot load it. A failed extraction can also leave an empty file behind, and the next run tries to load that file as if it were a library. Each loader should keep the other's library and pick the library that matches the device ABI. A failed extraction should leave nothing loadable behind.

Today OsHelperLibraryLoader extracts liboshelper.so only when the file is missing. Before extracting, it calls deleteFiles on the shared so_libs directory. That removes every plain file there, including libun7z.so from Un7zLibraryLoader, and the other loader does the same in reverse. So loading one library forces the other to be extracted again. The ABI mapping gives x86 its own directory and sends everything else, arm64-v8a included, to lib/armeabi. A 64-bit process cannot load that 32-bit library. When extraction fails, the catch block swallows the exception and the code goes on to load whatever file is there, which may be an empty placeholder. Because the file now exists, later runs never retry extraction.

I'll have deleteFiles skip the sibling library by name instead of moving either library to its own directory. That keeps the shared directory layout and still clears stale leftovers. For the ABI, x86, x86_64 and arm64-v8a each use their own directory, named by the lowercased ABI with Locale.US so that no locale-specific case rule can change the name. Other ABIs keep falling back to armeabi. In the catch block I'll delete soFile, so that a later call finds no file and extracts again. Un7zLibraryLoader needs the mirror-image edits. AdvFolderDbLoader should probably load libun7z before AndUn7z unpacks the archive, since AndUn7z relies on that library.

A test should cover three things. Each loader, when its extraction fails, keeps the other's file and leaves no file of its own. On an arm64-v8a device with both armeabi and arm64-v8a entries in the package, the extracted bytes must come from the arm64-v8a entry. The cached ABI has to be reset between cases.